The menu click listener still builds its button backgrounds through drawable helpers whose classes and styling methods are being renamed or merged elsewhere. Because of that, it no longer matches those helpers. The listener should use the current helpers so the project builds. After a click, every button must get exactly the same rounded white background as before, so the selected entry still stands out.

MenuClickListener plays the press animation on privacyButton. It then gives each category and menu button a new drawable, styled with the arguments 15, 6, -1, -1, except privacyButton, which differs in its third argument. Three of these calls depend on helper names that are going away. The anime button calls setRoundedStyle on RoundedStrokeDrawable44, which now exposes configure. The documentary button calls applyStyle on StrokedCornerDrawable3, which is now applyCornerStrokeAndColor. The live button builds a RoundedStrokeDrawable12, which gives way to MenuBorderDrawable, and that class keeps applyStyle. The other listeners are getting the same treatment, so this is one step in a wider cleanup of the drawable classes and not a change in behaviour.

I keep the edit to swapping names. The argument lists stay exactly as they are. Each button still gets its own new drawable instance, and the comment about the reset arguments and the privacyButton difference stays accurate. Merging everything into one shared helper, as the category listener is moving toward, would be a larger step, so I leave it out here. I still need to check that each renamed method has the same parameter order and returns the drawable, so that setBackground still chains. A test should confirm that after a click each button's background has corner radius 15, stroke width 6 and the colors it had before.